The task runnable that dispatches launcher work by task type has a leftover in almost every branch. It copies a static field of the target's class into a local that nothing reads: a fade duration, a default page, an interpolator, a flags value, a class reference and so on. These dead reads make each branch harder to follow. They are also the only thing keeping several public static fields on DropTargetBar, AutoAdvanceWidgetView, Workspace, TransientOverlayView, WorkspacePageIndicator and HomeActivity alive. The dead locals should go, along with the fields only they use, and every task type must behave exactly as it does now.

Right now run() switches on taskType and casts target to the class that task expects. Many branches then start by assigning a static field of that class to a final local that is never used. The overlay branch reads TransientOverlayView.FADE_DURATION and then removes the overlay from mHost.mContainer. The auto-advance branch reads AutoAdvanceWidgetView.sAutoAdvanceIds before calling advance(). The settings branch reads OptionsPopupView.DEFAULT_FLAGS, the page indicator branch reads FADE_DELAY, the workspace branch reads DEFAULT_PAGE, the home activity branch reads sDefaultState, and the drop target branch reads ACCELERATE_INTERPOLATOR. The activity branch reads ActivityCompatHelper.sFlags, and both arms of the SDK check read ActivityRestarter.activityThreadClass. None of these locals appears again in its branch.

My plan is simple. I drop each dead local and the imports that existed only for them: SparseBooleanArray, AccelerateInterpolator and OptionsPopupView. Then, in the owning classes, I delete the static fields that have no other users. Those are ACCELERATE_INTERPOLATOR in DropTargetBar, sAutoAdvanceIds in AutoAdvanceWidgetView, DEFAULT_PAGE in Workspace, FADE_DURATION in TransientOverlayView, FADE_DELAY in WorkspacePageIndicator and sDefaultState in HomeActivity, together with their now unused imports. I could keep the fields and only remove the reads, but then they would be public constants that nothing uses. A project-wide search for each name should come first, so I only remove fields that are truly orphaned.

The one thing I have to think through is whether any of these reads does real work. Reading a compile-time int constant is inlined and runs no code. Reading a non-constant static, though, such as an object like the interpolator or the sparse array, a Class reference, or possibly sFlags, forces the owning class to initialize. In the activity branch, ActivityRestarter.activityThreadClass is read inside each arm of the SDK check. If that class's static initializer does reflection, dropping the read moves that work later. On API 28 and above the branch only calls recreate(), so ActivityRestarter is probably never initialized on that path any more. Below 28, the relaunch code probably touches ActivityRestarter itself and initializes it at that point. That still needs a look, and I must confirm nothing depends on the earlier initialization. The same check applies to ActivityCompatHelper.sFlags, which is read before the isFinishing() early exit.

Whether sFlags, DEFAULT_FLAGS and activityThreadClass can themselves be deleted depends on their other users. OptionsPopupView.DEFAULT_FLAGS especially may be used elsewhere in that class. I will remove each field only if this runnable was its sole reader. Otherwise I only drop the read here.

Edge cases inside the branches stay as they are. The overlay is still removed from its host container before the optional callback runs. The page indicator still skips restarting the fade when mIndicatorAlpha is already 0. The home activity still logs only when bit 0x2 of mStateFlags is set. A finishing activity is still left alone. The SDK split between recreate() at 28 and above and the relaunch path for lower levels, with 26 and 27 flagged separately, is unchanged.

Tests should pin down behavior for each task type rather than the fields. The overlay must be detached and its callback invoked, or skipped when it is null. A widget's advanceable must advance. The settings intent must be started. The workspace must refresh its pages and state. The drop target bar must update. The activity branch must call recreate() on 28 and above and do nothing when the activity is finishing. The build itself proves the removed fields have no remaining users.